The site message (站内信) page has fallen out of step with the shared list-page base, the list item helpers, the network client and the date utility it relies on. Those were reorganised and renamed, and this page still refers to them the old way, so it no longer builds with the rest of the UI. Sibling screens such as the guestbook, diary and album pages are being brought up to date at the same time. This page should be updated the same way, with no change to what the user sees: loading a conversation, the reply entry at the end, and instant display of a sent reply.

Right now this page reaches into its ListPage parent through inherited fields, among them these three. `requests` fetches the conversation with `loadMessages` and sends replies. `dialog` is the reply InputForm. `items` is the vector of rows. Plain message rows are built with `ListItem.setNoticeText`, and the timestamp for a just-sent reply comes from `DateUtil` imported from `com.meltavex.util`. The same kind of page code in the guestbook, diary and album screens is moving to `menuItems`, `inputForm`, `apiClient` and `com.meltavex.core.util.DateUtil`. That tells me the base class and utilities now use those names, and this file is simply stale against them.

The fix is mechanical. The import moves to the core util package. Every `items` use becomes `menuItems`, in the add paths, the `elementAt(selectedIndex)` lookup, the `insertElementAt` in `onShow` and the remove in `removeSentItem`. `dialog` becomes `inputForm`. The network call becomes `apiClient.loadMessage(friendId)`, which is singular, so that is easy to get wrong. `sendMessage` keeps its name and arguments on the new client. `setNoticeText` becomes `setInvite`. I still need to check that `setInvite` takes the same four strings in the same order (uid, name, text, time), because the rows would render wrongly even if the code compiles. One alternative would be to keep old-named aliases in ListPage so this file compiles untouched. I'd rather not: two names for the same field invite drift, and the sibling pages are all converging on the new names anyway.

Nothing about the logic should move. The empty-list guard `itemCount > 0` stays. The type-4 check still opens the reply form after clearing its text. The comparison against `LoginScreen.userId` already uses the current name. The insertion arithmetic in `onShow` also stays as it is. The new row goes in at `itemCount - 1` so the 回复... separator stays last. Then the count goes up and `selectedIndex` becomes `itemCount - 2`. `removeSentItem` still takes out the element at `itemCount - 2` and decrements the count. These offsets depend on the separator being the final row, and renaming the vector must not change that.

Beyond this file, any other screen still using `items`, `dialog`, `requests` or the old DateUtil package has the same problem. The remaining files in the package still need a look. Callers of `removeSentItem` and `addSimpleItem` keep their signatures, so they shouldn't need edits.

A test should load a conversation and confirm the rows show sender, text and time in the right slots, which guards the `setInvite` switch. It should pin the reply flow from the code comment: with five rows, a reply is inserted at index 4, the count becomes 6 and the selection lands on 4, the new message. Calling `removeSentItem` afterwards should restore five rows with the separator still last.